The table data editor's warning and error dialogs are anchored to the wrong object. When editing a query result fails (read-only server, generic connection, non-SELECT statement, missing table, failed new connection, schema or database switch, auto-commit, parse errors, low memory, table lookup) the message is parented to the editing thread's `connection`. Near the start of the flow that value can be unset or can point at the freshly opened editing connection, so dialogs can appear unparented or over the wrong window. The column-to-table assignment dialog has the same issue. Every dialog in this flow should appear over the query panel the user is working in.

Right now every user-facing dialog in `DialogHolder` takes `connection` as its first argument: the read-only confirmation from `DialogUtils.showOptionDialog`, sixteen `DialogUtils.showMessageWithTitle` calls in the validation, connection-setup, parse, memory and table-lookup paths, and the modal `AssignTableDialog`. That argument decides which window owns the dialog. `connection` is also what gets handed to `AsyncConnectionCloser.cancelQueryAsync(connection,0)` when switching database or disabling auto-commit fails, so in this class it is tied to the query that runs for the edit, not to the user's panel.

That is the cause. Several dialogs fire before the editing connection exists, such as the generic-connection check, the non-SELECT check, the missing-table check and the no-current-statement check. The "Failed to open new connection" message fires exactly when obtaining it has just failed. In those moments `connection` is probably unset or stale, so the dialog may come up with no usable owner, centered on the screen or hidden behind the main window. Even when it is set, it stands for the secondary editing session, not the panel the user launched the edit from.

The superclass `TableDataEditorThread` probably exposes the owning connection as `getConnection2()`. I want to confirm that it returns the panel-level object the dialogs expect and that it is non-null for the whole thread's lifetime, including before the editing connection is opened. If so, the fix is to use `getConnection2()` as the dialog owner everywhere in this class. I prefer that to guarding each call with a null check on `connection`, or to opening the editing connection earlier. A null check only changes which broken owner we get. Reordering setup would move the validation failures without fixing which panel owns the message. Reading the owner through the accessor also keeps the dialogs correct if a subclass or a later refactor changes how the owner is stored.

What must not change: the `AsyncConnectionCloser.cancelQueryAsync(connection,0)` calls keep using `connection`, because they cancel work on the editing session, not on the user's panel. Message texts, titles and message types also stay as they are. That includes the `JOptionPane.OK_OPTION` calls, which the existing comment says are shown as errors because that value equals `ERROR_MESSAGE`. The `res == JOptionPane.NO_OPTION` handling of the read-only prompt keeps its current return-early behavior.

Edge cases to check. The catch blocks around opening the new connection, setting the schema and setting the database run when `connection` may be half-initialized, and those are the main beneficiaries. The low-memory and unknown-error paths interrupt `waitThread` before showing the dialog, and the only difference there is the owner. The `AssignTableDialog` is modal, and an owner that is null or wrong can let it lose focus behind the main frame, which would block the edit silently. I also need to grep the class for any remaining dialog call still passing `connection`, so the behavior is consistent throughout.

A test should drive a few of these failure paths: a generic connection, a non-SELECT statement, and a forced failure when opening the new connection. It should assert that the dialog helper receives the object from `getConnection2()` as its parent, not `connection`. It should also assert that the cancel calls still receive `connection`. If dialogs are hard to intercept, stubbing `DialogUtils` or wrapping it so the parent argument can be captured is enough.